In the form screen for posting a delivery/agency order, each tap of submit builds a brand-new Volley request queue, and nothing shuts it down when the screen closes. Queues keep piling up and can still deliver responses after the activity is gone. The screen should use one queue for its lifetime and release it when it closes.

Right now the submit path in YddbFbActivity calls Volley.newRequestQueue(this) inside the method each time it runs. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. The queue holds the activity as its context, so an in-flight request can outlive the screen. The same pattern shows up in the related activities I'm touching, and I'm fixing them the same way so it stays consistent.

I'll make the queue an activity field, create it once in onCreate right after reading user_id, and call con.stop() in a new onDestroy. I'm keeping the name con so the existing con.add(...) call in the submit method still works without edits. I'm not using an app-wide singleton, because stopping a per-screen queue on destroy is simpler and matches the other screens. Sharing the queue does not stop a double tap from sending two orders, since each tap still adds its own request. I'll keep the comment saying so, but that is a separate problem. To test: repeated submits should reuse the same queue, and after onDestroy no callback should reach the dead activity.